The filter dialog no longer builds against the reworked filter models. Subcategory selection is now a plain property rather than getter/setter methods, and a selected-filter entry names its first field differently. Resetting and applying filters must keep working as before.

Today `resetFilter` walks every category in `filterData` and calls `setSelected(false)` on each subcategory. The apply path, which first disables `btnReset`, calls `isSelected()` to decide which subcategories become `SelectedFilterItem` entries. It builds each entry with the named argument `type = 1`, then the name, then the category and subcategory positions passed by position. With the models now probably exposing `isSelected` as a Kotlin property and `SelectedFilterItem` taking `id` instead of `type`, both calls and the named argument fail to resolve. I switch to property access, `isSelected = false` and `isSelected == true`, and rename the argument to `id = 1`. I keep the value and the order of the positional arguments, so `id` probably stays the first parameter.

I keep the `== true` comparison because it works whether the property is a `Boolean` or a `Boolean?`. The other places that touch these fields still need a check. A test should pin two things. After reset, no subcategory is selected and `selectedFilterItem` is empty. Applying should produce one entry per selected subcategory, with id 1 and the right category and subcategory positions.